In the main activity's key listener, the back-key checks spell out the fully qualified android.view.KeyEvent name, although the same listener already uses the plain KeyEvent for its event parameter. This inconsistency makes the code noisier to read. It should use the short name throughout, and back-button behaviour must stay exactly the same.

The onKey listener in MainAty receives a KeyEvent event and calls event.getAction() against KeyEvent.ACTION_DOWN using the short name. This probably means KeyEvent is already imported, though I still want to confirm the import is android.view.KeyEvent and not some other class. The two back-key comparisons, however, write android.view.KeyEvent.KEYCODE_BACK in full. That is only a style mismatch. Behaviour is not affected: when the webview can go back, the listener calls goBack() and returns true, and otherwise on back it calls finish().

I'll replace both qualified references with KeyEvent.KEYCODE_BACK. I won't touch the logic, including the finish() branch that falls through without returning true, because changing it would change behaviour. No other files need changes. The only check needed is that the file still compiles and that back navigation still goes back in webview history first and closes the activity at the first page.